The bike sport screen and the Bluetooth search screen use names that say nothing: the command byte array is called `send2`, and the network callback parameters are `arg0` and `arg1`. Anyone reading or debugging the code has to work out what each one holds. Rename them so they describe their contents. Behaviour must stay exactly the same, since this is only to make the code easier to read.

In `sendSetting`, the hex string goes through `BluetoothUtil.hexStringToBytes` into `send2`. If the peripheral exists and is connected, the code calls `write_setData(0)` and then `writeBike(16, 34, send2)`. `send2` is a bytes-to-send command, and the "2" probably suggests a second buffer that does not exist, so I'll call it `command`. The search screen builds the same kind of array and passes it to `chatService.write`, so it gets the same name to keep the two consistent. In `mCallBack`, `onSuccess(String arg0)` receives the server response. It logs that response and parses it with Gson into `GetHCoinRequestJson`, so `result` fits. For `onError` and `onCancelled` I'll use `ex`, `isOnCallback` and `cex`, which describe what those parameters hold.

I'm renaming in place rather than restructuring the methods. The null and connection checks, the write order and the dialog in `onError` stay exactly as they are. Each name is local, so nothing outside these methods can depend on it. I still need to make sure every use inside `onSuccess` is updated so nothing points at the old name. A compile is the main check. A test could still confirm that `sendSetting` writes the same bytes to `writeBike`.